Java code such as listeners, callbacks and other helper classes needs to read and write ListingActivityAll's category adapter, category list, listing id and selected index as plain fields. Today these are Kotlin properties, reachable only through getters and setters. Direct field access keeps that Java code simple and consistent with the other listing screens.

ListingActivityAll declares categoryAdapter, categories, listingId and selectedIndex as ordinary Kotlin properties. The compiler emits them as private backing fields with getCategoryAdapter/setCategoryAdapter-style accessors. Java code that expects to write something like activity.selectedIndex directly probably will not compile. The same need shows up in ListingActivity, SearchFragment, MainActivity and MagazinesToFollowFragment, so I am applying one approach across them: mark each property @JvmField, except MainActivity's lateinit binding, which just drops private, so it is exposed as a public field.

Only the members Java touches get the annotation. issueAdapter, issues, listName, page, lastPage and loading stay as they are, and none of them are private or have custom accessors that would block it. categories is a val, so Java sees it as a final field. It can still be mutated in place but not reassigned, which matches what the Kotlin side allows. Kotlin callers are unaffected. Java call sites that use the old getters or setters need to be checked and switched to field access. A compile of the Java sources is the real test.